GameScreen1 hard-codes the virtual screen size 480×800 in several places, including the GUI camera and the cameras of the main, pause and end stages. The same numbers are repeated across other screens and world code. If the game's virtual resolution changes, these literals drift out of sync, and the UI and stages render at the wrong scale. Every camera setup should follow the screen's declared width and height.

In the GameScreen1 constructor, viewMatrix is already set from WIDTH and HEIGHT, and guiCam is positioned at WIDTH/2f and HEIGHT/2f. The guiCam itself, though, is still built with 480 and 800. In the stage setup, stagePause, stageMain and stageEnd all call setToOrtho(false, 480, 800). Today this only works because WIDTH and HEIGHT presumably hold those same values. Nothing ties them together, so changing the constants would shift the GUI camera's centre away from its viewport and mis-size every stage. I'll replace each literal with WIDTH and HEIGHT. That keeps the existing constants as the one source of truth, and I don't need a new one.

The related screens get the same treatment. GameScreenMap1's viewMatrix switches to its own WIDTH and HEIGHT. AchievementScreen1 and ShopScreen1 draw their backgrounds with WIDTH_DEFAULT and HEIGHT_DEFAULT. WorldRender1's frame border uses FRUSTUM_WIDTH and FRUSTUM_HEIGHT. World1 and WorldMap1 also assign the magic state value 4 directly, and that should become the GAME_OVER constant on the relevant screen. The rope draw and other offsets such as 250 and 230 stay as literals for now. At the current values the behaviour shouldn't change at all. A test should check that guiCam and each stage camera have viewportWidth and viewportHeight equal to WIDTH and HEIGHT.